The page-change callbacks in ProloguePagerActivity still use placeholder parameter names (arg0, arg1, arg2) and a vague childAt local. This makes the last-page click handling hard to follow. The code should read clearly using the names the ViewPager listener contract implies, with no change in behaviour.

ProloguePagerActivity implements ViewPager.OnPageChangeListener, but the overrides use arg0, arg1 and arg2. In onPageSelected that hides what the code does. It updates the dot indicator for the selected position. When that position equals the adapter's count minus one, it looks up the page view by that position as a tag and sets a click listener on it. The listener schedules a delayed finish. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. I'm renaming childAt to lastPage, since it is the final page found by tag, not a child index.

This is a rename only. The last-page check, the tag lookup and the timer stay as they are. The comments already note that a listener is set on every selection and that repeated clicks start several timers. I'm leaving those behaviours alone here. The same cleanup goes into the adapter's isViewFromObject. There, destroyItem can call removeView on the ViewGroup directly, which makes the ViewPager import unnecessary. No behaviour changes, so existing behaviour tests are enough.